An integer literal too large for a long is not reported as an error today: the scanner hits a bare assertion and moves on. It should fail with a clear scanner error at the literal's first digit. Separately, a token after a leading newline gets the wrong line.

In readNumber the position is captured up front in start, the digits are gathered, and a NumberParseException from the long conversion lands in a catch that only asserts false. With assertions off, a literal such as 9223372036854775808 produces no error, and the scan probably ends up in a confused state. I could fall back to a wider numeric type, but literals here are int or long only. So the lexer should report the overflow, using the offset and line from start so the error points at the first digit, not at wherever parsing stopped. A new exception extending ExpressionScannerException with offset and line fits the existing errors. Its throws clause has to spread through readNumber, advance and the constructor, and callers of those probably need a look.

While testing locations I also want to cover a newline as the very first character. The constructor resets offset, line and column after reading that character, but it never sets lastWasNewline from it. So "\nab" probably reports its first token on line 1. Setting lastWasNewline from currentChar == 10 at that point should fix it. The tests should pin down that "\nab" gives "line 2, column 1, offset 1". They should also check that "a + 9223372036854775808" fails with "Number too large at offset 4, line 1.", which probably relies on the base class's message format. The existing int and long boundary checks stay.